The phone-number recognizer only works for one caller: it force-casts its callback to a cabinet-specific type, so any other caller crashes. The else branch also overwrites the privacy number with a boolean. OCR results should reach any caller, with the phone number stored correctly.

Right now `PhoneCallback` is an empty marker interface. At the end of recognition the code casts `phoneCallBack` to `CabinetPhoneCallBack` and calls `onPhoneResult`. Any caller passing a different implementation gets a `ClassCastException`. The recognizer is also tied to one consumer it should not know about. I'll give `PhoneCallback` a single `onOcrResult(ocrResult: OcrResult)` method and call it directly, so the cast goes away. Widening the interface is better than adding more casts or `is` checks for each caller. `CabinetPhoneCallBack` probably implements `PhoneCallback` and has to switch to the new method, along with every other implementer.

In the branch where the phone is not a full 11-digit number matching `^1[0-9]{10}$`, the current code calls `setPrivacyNumber(phone)` and then `setPrivacyNumber(true)`. That looks like a typo: the second call was meant to set the flag. I'll use Kotlin property syntax: `privacyNumber = phone` with `isPrivacyNumber = true`, and `phoneNumber = phone` with `isPrivacyNumber = false`. This depends on `OcrResult` exposing those properties, which still needs a look. A test should check that both an 11-digit and a masked number reach a non-cabinet callback, with the right fields and flag set.